The data-layer entity classes are spread over deep, inconsistent packages: `d.q.channel.object.wrap.channel`, `object.catalog`, `profile.object.content.profile`, and others. The raw entity type also lives under the `object` package under the name `EntityObject`. Callers in the app modules have to import from several places that don't line up. The channel post wrapper, along with messages, catalog types and profile types, should sit in flat, predictable packages, and the raw entity type should have a consistent home, so imports across modules are uniform and easier to maintain.

Today `PostWrapper` is declared in `biz.i20.data.database.d.q.channel.object.wrap.channel`. It takes an `EntityObject` from `biz.i20.data.database.object` and extends the generic `EntityWrapper` from `object.wrap`. The `image` property returns an `EntityObject?`, and `computeAuthor` builds a user through `EntityObject.create(entity.getId("author"), "user")`. Everything else in it only reads fields through `entity`. The rest of the project follows the same shape: `Message`, `Broadcast`, `Appointment`, `RelationshipObject` and the Java wrappers each import the raw type from packages that don't match.

I'm moving `PostWrapper` into `biz.i20.data.database.d.q.channel` and taking the base class from `biz.i20.data.database.catalog.EntityWrapper`. The raw entity type becomes `biz.i20.data.database.wrapper.EntityWrapper`. Two types now share the simple name `EntityWrapper`: the generic base and the raw entity. So in Kotlin files that extend the base, I write the raw type fully qualified instead of importing both. I considered aliasing the import, which would read shorter, but spelling out the full name keeps every file the same and makes it obvious which type is meant. That covers the constructor parameter, the `image` type and the `create` call. The behaviour and the lazy properties stay as they are. This includes `getItemsExcludingTypes("assetImage", "image")` and the `author*` field copying.

Every caller has to follow. That includes the Java `EntityObjectToPostFunction` used as `::PostWrapper`, `Message`, the catalog classes, `CommentsItem`, `NameRecord` and `IsFreeGetter`. The `getBoolean` and `CommentsItem` imports still point at the old `object` packages and still need a look. A test should check that a `PostWrapper` built from an entity with author fields still produces the same `User`, and that `image` still skips image-type items.